The device, app and bank insertion adapters read account and password fields by camelCase names that no longer match the entity classes, which now use all-lowercase names. So these adapters no longer line up with the entities. They should read the fields under the current names, so inserts keep binding account and password as before.

Right now `DeviceInsertionAdapter` binds slot 3 from `deviceEntities.deviceAccount` and slot 4 from `deviceEntities.devicePassword`. Each is null-checked: a null value calls `bindNull`, anything else calls `bindString`. `AppInsertAdapter` and `BankInsertAdapter` do the same with `appAccount`/`appPassword` and `bankAccount`/`bankPassword`. The entity fields are being renamed to all-lowercase forms (`deviceaccount`, `devicepassword`, `appaccount`, `apppassword`, `bankaccount`, `bankpassword`). Once that happens, these adapters reference fields that no longer exist.

I am only going to change the field references in each adapter. Slot positions 3 and 4 stay the same, the null handling stays the same, and the `name` and `isSelect` handling is untouched. I could rename the entities back to camelCase instead, but the entity side has already settled on lowercase. The column names in the insert SQL and any DAO or query code that touches these fields still need a look. A test should insert one entity with account and password set and one with both null. It should then check that the values come back in the right columns and that the nulls stay null.